GuideMoreDetailPopView still points at old package locations. It uses the R$id and R$layout resource classes, c9.DismissEvent and da.ViewUtils2, and these are moving to new packages across the codebase. The popup needs to build and behave as before, using the new locations.

Right now the constructor looks up guide_more_detail_container through R$id and adds detailView to it with da.ViewUtils2.addView, but only if the container is found. getImplLayoutId returns R$layout.small_guide_more_detail_pop. Other classes in the project are moving DismissEvent into the event package and ViewUtils2 into utils. The shared dialog code already uses the standard com.quadedor.vv.export.R, so the odd $-suffixed classes don't fit in here either. I'll switch to R.id and R.layout, which keeps the same resource names, and import event.DismissEvent and utils.ViewUtils2.

No logic changes, so the null check on mGuideContainer stays as it is. It's worth checking that utils.ViewUtils2 still has an addView that takes the same arguments. I should also check that anything in this file that posts or listens for DismissEvent matches the event-package type other classes now use, or the dismissal wiring will break quietly. A test should confirm the popup inflates small_guide_more_detail_pop and that detailView ends up inside the container.